The TV feed card presenter loads each video's image through calls with unclear short names (`ff`, `j40`, `c`), so it is hard to see which image loader and request it uses. It should read as plain Coil image loading, like the other screens, so it can be maintained.

Today `onBindViewHolder` gets a loader from `ff.a(context)` and a builder from `j40.a(context)`. It passes the possibly-null `SmartImageUrl` through `.c(...)`, targets `mainImageView` with `.n(...)`, calls `b(200)`, and enqueues the built request with `imageLoader.a(...)`. The other image-loading code is moving to named Coil types: `Coil.imageLoader`, `ImageRequest.Builder` and `.map(...)` for the data. I want this presenter to follow the same pattern so all the callers read the same way.

I only rename the loader lookup, the builder entry point and the data call. The target, the `b(200)` option and the enqueue keep their current form; they are unclear too and still need a look. A null `imageUrl` should still reach the request exactly as before. A test should check that a card with an image still binds, and that a video without an image or url does not crash.